When a member shares a document in a meeting, the share page shows its content area, but nothing confirms that the page actually opens the document at the address the meeting service handed out. Leaving the meeting after sharing should also end it cleanly, with no fault, so that the member is out of the meeting afterwards.

At present the file-share test checks only layout. It finds the VPShareContentFragment's view, and it asserts that the fl_share_content_sc_container is shown with a non-zero height while the chooser container is hidden. That would still pass if the embedded browser loaded nothing or loaded the wrong address. It also says nothing about what happens when the user exits after a share. Probably there are further fixes elsewhere in the share and exit paths, and this test is what pins them. I'll walk the content container breadth-first to find the WebView, because I don't want to depend on a particular child id that could move. Then I'll read the last loaded URL through Robolectric's shadow and require that it contains "/office/f/4711", the document path the fake meeting service returns.

Next the test calls engine.exitMeeting() and lets InMeetingRig settle. It asserts that getMeetingData().inMeeting is false, and any exception thrown out of exitMeeting() or settle() while the web page is still alive also fails the test. The edge cases are a missing WebView, which assertNotNull covers, and a null URL, which the message-bearing assertTrue reports.